In mail, opening the compose screen with "Write" and pressing "Send" with no recipient gives the user no clear feedback. The draft should stay on the compose screen, and the user should get the same alert the app already shows for missing recipient information.

Only the test side changes here. The mail screen tests already drive the UI through helpers: openMenu, tap, await, and screen.print. Nothing yet pins down what happens when Send is pressed on an empty compose screen. I want a test that opens the "mail" menu, taps "Write", then taps "Send" without filling anything in. It should wait for the alert string R.string.ai_write_phone_alert to appear, and then assert that the printed screen still contains a route starting with "mailcompose". That proves the user was not sent back to the inbox and the draft was not thrown away.

I reuse the existing alert resource rather than hardcoding its text, so the test follows any wording changes. The assertion message is screen.print(), so a failure shows the whole screen. The route check is a prefix match, "Route \"mailcompose", so it probably tolerates route arguments. Whether the compose screen really uses that alert for a missing recipient still needs a look. If it does not, this test fails until the behaviour is fixed.